Tapping done on the delete-account screen, after the account has been deleted from settings, neither reliably clears the member's local data nor returns them to the login screen. It should clear the local user data and then take the member back to login.

Today `logout()` in the delete-account view model chains `memberUseCase.deleteCustomerDetails()` with `userUseCase.clearUserData()`. By this point the account has already been deleted on the settings screen, so the second delete is redundant. If it fails, the local data is never cleared. Even when the chain succeeds, the `ViewModelCompletableObserver` posts nothing on completion, and the presenter has no success handler. As a result, no navigation happens and the member stays on the screen with the progress flag set.

I'll drop the member use case and its injection, and keep only `clearUserData()`. I'll give the observer a completion callback that posts a `SuccessResult`. The presenter will override `handleSuccessEvent` to call `router.routeToHomeScreen()`, since the start screen is the login. I'm not routing straight from the click, because the route should wait until the data is actually cleared. On error, `showProgress` still goes back to false and the member stays on the screen. The settings test should wait for the login screen after done and assert that `isLogged()` is false.